Our pager adapters extend and override types and methods with unclear short names: e.n.a.i_2, r_2, p_2, M0, t, z, I and d. Their real meaning is hard to see, and the naming doesn't match the AndroidX fragment API the rest of the code uses. The adapters should be written against the standard AndroidX FragmentManager and pager adapter classes and methods, so they are readable and maintainable.

MainNavigationPagerAdapter takes an i_2 fragment manager and passes it to BaseFragmentPagerAdapter. It overrides t for the room count, z for the room name as page title, M0 to build a fragment for a position, and I, which only calls super. When the rooms stream emits a list that differs from the cached one, it clears fragments and calls I. Read in context, these plainly mean getCount, getPageTitle, getItem and notifyDataSetChanged on a FragmentManager-backed adapter. I'll rename to those and take androidx.fragment.app.FragmentManager. The behaviour stays the same: an equal room list still returns early, and a changed list still clears fragments before notifying.

A local rename wouldn't be enough. The overrides only compile if BaseFragmentPagerAdapter is itself moved onto the AndroidX adapter, probably FragmentPagerAdapter, so it needs a look too. The sibling adapters move the same way: SectionPagerAdapter, ProfilePagerAdapter and PartyPagerAdapter. SequencePagerAdapter goes onto FragmentStatePagerAdapter, with d becoming destroyItem, and so does the anonymous adapter in ExistingContactsHubFragment. Any callers constructing these with an i_2 need updating. A test should check that getCount tracks the room list and that getPageTitle returns room names. It should also check that emitting an equal list doesn't clear or rebuild fragments, while a different list does.